The attachment chooser promises one thing and does another. Its warning says attachments may not exceed 20M in total, but it does not block new picks until about 1GB has been chosen. So users can pile up far more than the stated limit, and the warning only appears in an extreme case. The chooser also opens the general album, database and local-file pickers rather than the homework-specific ones, so picks made while building homework go through screens meant for another flow. The 20M limit should be enforced as stated at every entry point, and each picker should open its homework counterpart.

Each entry point in AttachmentChooserImpl works the same way. It gets the attachments already chosen from activity.attachSelectDialog.getAttachments(), adds up their sizes into totalSize, and counts one kind of file. It then compares the total against a limit before it goes on to the count check and starts a picker. At present that comparison is totalSize >= 1073741824L, which is 1GB. The toast it shows reads "附件总大小不能超过20M，不能再选择了！", so the user is told about a 20M cap that the code does not enforce. The four size checks are copies of each other, and all four have the same mismatch.

The fix for the size is to make the threshold match the message: 20 * 1024 * 1024L. The comparison keeps its >= form. That means a selection totalling exactly 20M is already full and no more picks are allowed, while anything under that still goes through to the per-type count checks. The expression has to end up as a long, but the value is small enough that the arithmetic raises no concern. I want the same literal in all four places so that no entry point lags behind. Pulling the limit out into a shared constant would be cleaner, but the surrounding code repeats everything per method, so for now I keep each entry point self-contained and consistent with the others.

The second problem is where the intents go. The album entry (the one with day = 9) builds its intent for AlbumChooseAttachmentGroupActivity. The database entry (day = 19) uses DataBaseChooseAttachmentActivity, and the local-file entry (day = 10) uses LocalFilesChooseAttachmentActivity. This chooser serves the homework flow, so those targets should be HomeworkAlbumChooseAttachmentGroupActivity, HomeworkDataBaseChooseAttachmentActivity and HomeworkLocalFilesChooseAttachmentActivity from net.ralrivel.project.megrez.function.study.homework. That means three new imports. I am only swapping the target class; the extras put on each intent stay as they are. Because of that, the homework screens need to read the same extras, and probably return results in the shape the caller expects. I still need to check that against those activities before relying on it. The entry point whose size check sits between the album and database methods has its intent target left as it is here. Whether it also needs a homework counterpart still needs a look.

Other pieces have to be in place too. The homework activities have to exist and be declared in the manifest, or these startActivity calls will fail at runtime. The notice release side is being restructured at the same time, with a new settings screen and a ReleaseService that runs each release on its own worker thread. That work does not touch this chooser's logic, but the notice flow presumably keeps using the generic pickers. So I should make sure I am only redirecting the homework path and not the notice one.

For edge cases, a null or empty previous selection leaves totalSize at zero and always passes the size check, which is right. Files whose recorded size is missing or zero add nothing to the total, so the cap depends on sizes being filled in when attachments are added. The per-type count limits still run after the size check, and I keep them as they are.

A test should put a stub selection into the dialog and pin the boundary down. A total one byte below 20 * 1024 * 1024 must lead to a started activity, and a total of exactly that value must show the toast and start nothing. This needs checking for each of the four entry points. Separately, for the album, database and local-file entries, the started intent's component should be the matching homework activity class.